In the history screen's date-range query, the local values holding the parsed start and end dates are called startIso and endIso, but they hold epoch milliseconds, not ISO strings. The names should describe what the values actually are, so readers aren't misled.

The query handler reads editDesdeDate and editHastaDate, appends " 23:59:59" with a matching pattern to the end date so the last day counts in full, and passes both through DateRangeUtils.convertRangeToMillis before building a TimeSpan. The method name says it returns milliseconds, yet the results are stored in startIso and endIso. That suggests ISO-8601 strings and could lead someone to format or compare them wrongly. I rename them startMillis and endMillis and leave the parsing, the end-of-day suffix and the TimeSpan construction untouched.

The values are used only locally, so renaming them changes no behaviour. I could instead rename the utility or change what it returns, but that would affect every caller, and the utility already names its unit correctly. Other files may carry the same misleading naming and probably deserve a look. A test should still confirm the end bound covers 23:59:59 of the chosen day.